When a keyboard edit deletes several characters at once, the wrong candidate entries are dropped, so entries no longer line up with the text. Also, a recording superseded by a newer one returns early and skips cleanup. Both should behave correctly.

When `inputState` is 1 and `mode` characters are deleted, the loop counts `before` down from `mode - 1` to 0 and removes `cursor - before`. That targets `cursor - (mode - 1)` up to `cursor`. For a single-character delete this is just `cursor` and works. For a wider delete it takes entries before the edit point instead of the deleted span, which runs from `cursor` to `cursor + mode - 1`. I'll remove `cursor + before` instead. Because the loop counts down, it removes from the last index first, so the earlier indices stay valid. Deleting text at position 0 is the edge case, since the old arithmetic would go negative there. A test should delete two characters at the start and check that the recognition entry that followed them moves to index 1.

In the recording path, a changed `sessionToken` makes the method `return 1` from inside the `exitcode == 0` branch. That skips the stream close that runs further down. Rather than adding a separate close call before that early return, I'll set `exitcode = 1` when the token differs. The dataset posting is then skipped, and the normal close path still runs.